The home screen's auto-playing banner gallery keeps its timer running after the screen is stopped or destroyed. It then keeps the view alive and holds pending work on the main thread. It should stop when the view leaves its window and continue by itself once the screen comes back.

Right now the runnable in GalleryFlow reposts itself through mHandler.postDelayed before it does anything else. So once auto-play starts, the loop keeps going until someone calls setAutoPlay(false). Nothing ties it to the view's lifecycle. After the activity is destroyed, the main looper still has a scheduled task that references the view.

I'll hook into onDetachedFromWindow. There I remove the callbacks for movingRunnable and set mHandler to null. In onAttachedToWindow I restart through setAutoPlay(true), but only when isAutoPlay is still set and mHandler is null. That way a view that was never detached isn't started twice. It also keeps an explicit setAutoPlay(false) in charge, so I'm not adding a separate paused flag. I'm assuming setAutoPlay(true) creates the handler and posts the runnable, which is worth a quick check. The runnable's comment needs to describe the new stop and restart behaviour.

A test should drive the activity through pause, stop, restart, start and resume, then check that the banner still advances. After destroy, once the main looper has been idled, no task should be left scheduled.